A download task gives no terminal callback when it is cancelled mid-read. Its body reader reports onFinish only at end of stream, so callers never learn the transfer stopped. Every download should end with exactly one outcome: onFinish, onCancel, or onError.

Right now readBody loops on inputStream.read in 4096-byte chunks and sends each chunk to onProgress. It calls getCallback().onFinish itself when read returns below zero. On an IOException it calls onError and breaks. When the loop stops because the task is cancelled, nothing is reported, so a caller waiting for a terminal event hangs. I don't want to add an onCancel call inside the loop next to onFinish. That would spread terminal reporting across subclasses. Instead I'll take onFinish out of readBody and let execute decide once the read returns: onFinish or onCancel.

The catch is the error path. readBody already reports onError. If execute then also fires onFinish or onCancel, a failed read would get two terminal callbacks. So the catch block should set readFailed, and execute should skip its report when the flag is set. The base class already has a readFailed field, and execute probably consults it, but I still need to check that. The field is private, so it has to become protected for the subclass to set it.

Tests should cover three cases: a normal read ends with exactly one onFinish, a cancelled read with exactly one onCancel, and an IOException with onError alone.